The background receiver that polls for a new message of the day and a new murlisaar repeats many raw values in its own code. These include the preferences file name, the preference keys, the feed bitmask and its default, the two feed URLs, the result codes, and the intent extra name. Other parts of the app refer to the same values through a shared definitions class. This duplication risks silent drift, for example a renamed key or URL that the receiver no longer matches. The receiver should use the shared definitions everywhere and keep its behaviour exactly as it is.

Today `MessageReceiver.onReceive` opens the "BkAppPreferences" file and reads the "tr_flags" bitmask with a default of 2047L. For each set bit among 0x200 and 0x400 it starts an `AccessServer` task on a hard-coded URL literal. `AccessServer` reads "msg_number" and "murli_number" in `onPreExecute`. In `doInBackground` it decides which feed it fetched by calling `equals` on `params[0]` against the same two URL literals, stores the new number under the same keys, and returns 1 or 2. `onPostExecute` switches on 1 and 2. `showNotification` then puts the result in a "notificationMsg" extra and uses it as the PendingIntent request code.

The problem is that every one of these values is written inline. The URL case is the sharpest. Each URL appears twice, once passed to `execute` and once in the `equals` check. If one copy is edited and the other is not, the fetch still happens but falls through as unknown, and no notification ever fires. The preference keys and the extra name are shared with other code, probably the settings screen and `BKNotificationService`. Keeping private copies here means a rename elsewhere would quietly break polling.

I will replace each literal with the matching entry in `Constants`. That class already holds `PREF_FILE`, `PREF_TRAFFICLIST_FLAG`, `TRAFFIC_ALL`, `FLAG_MSG_NOTIFICATION`, `FLAG_MURLI_NOTIFICATION`, `message_path`, `murli_path`, `PREF_MSG_NUMBER`, `PREF_MURLISAAR_NUMBER`, the two `STATUS_` codes and `EXTRA_NOTIFICATION_MSG`. I could add local private constants in this class instead. That would fix the double-URL problem but would leave the cross-file drift in place, so using the shared definitions is the better fit. I will also update the comments that spell out 2047, 0x200 and 0x400, so they describe the named flags rather than stale numbers.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour in ways that touch stored user data:
- `PREF_FILE` must still equal "BkAppPreferences", and the three keys must still equal "tr_flags", "msg_number" and "murli_number". Otherwise existing installs lose their saved flags and last-seen numbers, and users get a burst of repeat notifications.
- `TRAFFIC_ALL` must have both feed bits set, or the default poll changes. It need not be exactly 2047 as long as both bits are on.
- The flag constants must be longs, or at least values that mask correctly against a long.
- The `STATUS_` constants must be compile-time `static final int` values to be legal as `case` labels, and they must stay distinct. They also become PendingIntent request codes, and separate codes are what keep a message alarm and a murli alarm from colliding.
- `EXTRA_NOTIFICATION_MSG` has to match whatever key `BKNotificationService` reads.
I still need to check each of these against `Constants`.

No other file should need editing if those values already line up. If any do not, I need to decide deliberately whether to migrate stored data rather than change it by accident. The `firstLine` null-dereference path, the empty-substring case, and the write-before-notify ordering stay as they are. Those are outside this change.

A test should check that, with an empty preferences file, both feeds are polled. It should check that a fetch whose first line begins with a number higher than the stored one commits that number under the shared message or murli key and yields the matching status. For the message feed, "higher" is my inference from the existing comparison, which I still need to read closely. The test should also check that the service intent carries that status under the shared extra key with matching request codes. Finally, a round trip through a preferences file written by the old build should still read the same flags and numbers.